The fileOperation H-Z tool tests capture stdout through their own private helper in the shared test base. This duplicates capture logic that probably exists elsewhere in the test code. The tests should use the common T.out capture instead, leaving one place that redirects System.out.

ToolTestBase currently defines a Main functional interface and a static stdout method. That method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the lambda, restores the old stream in a finally block, and returns the buffer as a string. FileToolsHZTest, ReportToolsHZTest, GrepToolsHZTest and TypingHZTest call it around various main methods. There is probably a shared T.out helper that does the same work. I still need to confirm that it accepts a lambda that throws checked exceptions, restores System.out in a finally block, and returns the whole output as a string, because every call site depends on that.

I am removing Main and stdout completely, along with the now-unused ByteArrayOutputStream and PrintStream imports. I am not keeping a delegating wrapper, because a wrapper would leave two names for the same job. The @TempDir dir and the file/args helpers stay as they are. Every stdout(...) call in the subclasses becomes T.out(...). The existing assertions on output content stay unchanged, and those assertions are enough to check the switch.